The screen popup's listener callbacks have vague names: oneText, twoText and down. They don't say that they deliver chosen areas, chosen settlements and the confirm press, and "down" reads like a misspelling of "done". Rename them to descriptive names so the code at every fragment that uses the popup reads clearly.

OnScreenListener declares two abstract methods and, besides the sex and other hooks, one no-op hook. The first takes the texts from the first group, the second takes the settlement texts, and the hook fires on confirm. ScreenWindows calls the three in that order when confirm is pressed, then dismisses the popup. Their names, oneText, twoText and down, hide that meaning. I'm renaming them to areas, settlements and done. The javadoc in both the listener and ScreenWindows also gets updated to match. Behaviour doesn't change, because the call order and arguments stay the same.

The abstract class has no compatibility shim, so every subclass has to change at the same time or the build breaks. PartTimeFragment, PTChildFragment and InternshipFragment each override all three and call super.done(). There may be other implementers in the project, and those still need a look. In this fragment the settlements callback still keeps only the first entry and ignores an empty list. done still resets maxId to "0" and page to 1, then refreshes. Compiling is the real check. A test could confirm that confirm triggers areas, settlements and done in order.